The invokeSuspend body of LocationPlaceLookup is cluttered with single-use local variables: a context alias and two named PlaceInfo temporaries. They add noise without meaning. I want the method tidied so it reads directly, with exactly the same behaviour and ordering as today.

Right now invokeSuspend copies this.context into a local before passing it to AddressResolver.lookupName. It then builds one PlaceInfo, stores it in placeState, builds a second PlaceInfo from the same location and name, and passes that one to callback.g. Each local is used once, so inlining this.context and constructing each PlaceInfo at its call site changes nothing observable.

I keep the location and name locals. location is used three times and name twice, so inlining them would repeat field reads and the lookup. The two things that matter have to survive: placeState and the callback still get distinct PlaceInfo instances, and setValue still runs before g. The existing comment says exactly that, so it stays. The same cleanup is going into LatLngPlaceLookup and other helpers so they stay consistent. A test should check that placeState holds its value before the callback fires, and that the two objects are not the same instance.